Debug and simulate modes are switched on by passing bare numbers such as 9999, 1234 and 1739 to the flag-setting call. Nobody reading the code can tell which feature each number turns on. The goal is for every call site to name the flag it enables, with no change in behavior.

In AbbiSdkCore, when the debug header is present with any value, applyFlag receives 9999 and 1739. The same 1739 is applied when the "debug_from_pm" preference under "WalkMeUser" is true. UserData's power-mode simulation applies 9999, 1234 and 1739. The numbers are repeated across files with no meaning attached, so a typo or a later renumbering could silently enable the wrong flag. I will replace each literal with the named ABBIFlags entry's getValue(): HAPPY_MOMENT_DEBUG, LOGS and SIMULATE. I still need to check that those entries exist and map to exactly these values, or add them if they don't. Naming the flags is better than adding local constants in each class, because both classes then share one source of truth.

The behavior must stay identical. The header-presence check, the null and false handling of the preference, and the order in which the flags are applied all stay as they are. A test should pin down that each ABBIFlags entry returns its current numeric value, so the refactor cannot shift them. I should also search for any other call sites that still pass raw numbers.